The confirm button in the add-zhenxinhua dialog's binding, and the same kind of button in several other dialog and list-cell bindings, is still typed as BLMZincodeIntersymbolPierceView. The project now uses BLMIconTextView for these icon-and-text buttons. The bindings should expose the button as a BLMIconTextView so that callers work with the current view class and the typed fields keep matching the layouts.

Right now DialogAddZhenxinhuaViewBinding imports BLMZincodeIntersymbolPierceView and uses it in three places: the type of the public confimButton field, the constructor parameter, and the local variable that bind fills from ViewBindings.findChildViewById with R.id.confimButton. The meaning of that class name is unclear to me. What matters is that the buttons are being moved to BLMIconTextView across the project, and the other bindings that hold confimButton or choseButton are getting the same swap. So I change the import and those three type uses, and I leave everything else alone: the missingId null check, the other views, and the argument order.

findChildViewById is generic and infers its type from the variable it is assigned to. The layout XML for R.id.confimButton therefore has to declare BLMIconTextView too. If it doesn't, bind fails at runtime with a ClassCastException instead of reporting a missing id. I still need to check that XML. I also need to check any caller that reads confimButton and relies on methods that only BLMZincodeIntersymbolPierceView has. A test should inflate the dialog layout, call bind, and assert that confimButton is non-null and is a BLMIconTextView.